Minute-based durations in the alarm code, such as the silence-after delay in the alarm service and the snooze end time on an alarm, are built from a bare 60000L multiplier. Readers must decode that number. These durations should state their unit plainly, with no change in behavior.

Right now AlarmServiceBase schedules ShowSilencedTask by multiplying AlarmPreferences.getSilenceAfter(this) by 60000L. Alarm.snooze computes snoozingUntilMillis the same way, from minutes * 60000L. The value is correct, but the literal hides what it means. A future edit could also drop the L suffix and overflow int arithmetic. I'll use Android's DateUtils.MINUTE_IN_MILLIS. It is a framework long constant equal to the same 60000, so the products stay long and the values don't change. I prefer it to a private constant in each class, which would just duplicate what the platform already names. TimeUnit.MINUTES.toMillis would work too but reads heavier here.

Both call sites change together and each gets the android.text.format.DateUtils import. There's nothing new for edge cases, since the arithmetic is identical. A test should pin that snooze(n) sets snoozingUntilMillis to about now plus n minutes. Testing the service's posted delay is harder.